The increment/decrement code generator, like the various assignment expression classes, decides between a plain dup and the deeper dup variants by testing a field's access flags against the bare literal 8. A comment even has to explain that "access bit 8" means static. That makes these branches hard to read and easy to get wrong when someone edits them. I want the static check in the increment/decrement code written against a named access-flag constant, matching the assignment classes, so the meaning is obvious from the code. Generated bytecode should not change at all.

In IncrementExpression, when the result of a pre- or post-increment is needed, the generator emits a copy of the value underneath the operand's address slots. For an array element it uses one of the _x2 forms. For a local it uses a plain dup or dup2. For a FieldExpression it casts the field to FieldSymbol and tests access against the literal 8. If that bit is set, it emits opcode 89 (dup) or 92 (dup2). Otherwise it falls to the else branch, which presumably emits the _x1 variant for an instance field's object reference. This pattern repeats across ten branches, six emitting dup and four emitting dup2 in the static case.

Nothing is functionally broken. The problem is readability and consistency. The 8 is the JVM ACC_STATIC bit. Nothing in the expression says so, which is why the comment above the needsDup block spells out "access bit 8". The assignment classes (AssignmentExpression, AssignmentPlusExpression, AssignmentOperationExpression, AssignmentBitOperationExpression and the other BinaryExpression subclass) are moving to VariableExpression.ACC_STATIC. AssignmentExpression's final checks also move to VariableExpression.ACC_FINAL in place of 0x10. Leaving IncrementExpression on the literal would make it the odd one out.

I am replacing each `& 8` with `& VariableExpression.ACC_STATIC` and dropping the parenthetical from the comment, since the constant now says it. I considered pulling the repeated cast-and-test into a small helper such as an isStaticField check. That would shrink the code, but it changes structure across roughly ten branches and mixes a refactor into what should be a pure renaming. I am keeping the edit mechanical and leaving the opcode bytes as they are. Naming the opcodes is a separate concern.

The one thing that must hold is that VariableExpression.ACC_STATIC equals 8. If it had any other value, every static/instance decision here would flip. The generator would emit dup where dup_x1 is needed, leaving the object reference on top of the stack and producing unverifiable bytecode. I still need to confirm that constant's definition, and that IncrementExpression can see it. It is probably a static final in the same package, since the assignment classes reference it unqualified by import. Because it is a compile-time constant, the emitted instruction stream stays identical.

A test should compile increments and decrements of static and instance fields in both int and long/double widths, pre and post, with the value used. It should check the emitted dup variant: 89 or 92 for static fields, the _x1 forms for instance fields. It should also confirm the resulting class passes verification and runs with correct values. Comparing bytecode against output produced before this edit would pin down that nothing changed.